The loading dialog is built with a dimension value where its style belongs, so it does not get the intended look. The icon lookups also go through vague names that do not say which image they mean. The dialog should use its proper style, and the badge and file/folder icons should resolve to the right drawables.

When no indeterminate progress dialog is wanted, DialogManager builds a LoadingDialog and passes ValueResources.dimensionValue as its third argument. That argument is probably the dialog's theme. Handing it a dimension id means the dialog gets an unintended style, or a resource-type mismatch at runtime. The drawable fallback for list items uses DrawableResources.iconBadge. FileAdapter chooses between iconSmall and iconLarge. Those names say nothing about which image is meant, which makes the constants easy to misuse.

I'll add small holder classes keyed by resource type: StyleIds.loadingDialog maps to R.style.loadingDialog, and DrawableIds holds fileIcon, folderIcon and actionBadge. A style id is then harder to confuse with a dimension, though both are still plain ints. This is better than just repointing the old constants, because the names now state what they hold. FileAdapter keeps its branch: select mode takes the file icon and otherwise the folder icon, as its comment describes. Other callers of the old classes still need a look before those classes can go. Tests should check that the loading dialog gets the new style, that an item with no drawable falls back to the badge, and that each adapter mode shows the right icon.